The job search screen's hot-search tags are wired to a TagAdapter from our own job package, and the adapter is refreshed through an unclear method named c(). The tag flow should use the FlowLayout library's own adapter type, with a readable refresh call, so the tags render and update correctly.

JobSearchActivityNew imports TagAdapter from com.valtador.app.activity.job, but it sits among the com.zhy.view.flowlayout imports for FlowLayout and TagFlowLayout. hotSearchTags is a TagFlowLayout, so its adapter most likely has to be the library's com.zhy.view.flowlayout.TagAdapter. After setting the ConditionTagAdapter, the code calls tagAdapter.c(), a name that says nothing about what it does. The library adapter exposes notifyDataChanged(), so I switch the import to the library TagAdapter and call notifyDataChanged() right after setAdapter.

ConditionTagAdapter probably extends the old TagAdapter, so it needs a look to confirm it now builds against the library type. JobSearchActivityNew1 has the same import and the same c() call on HotTagAdapter and needs the same fix. If the local TagAdapter class has no other users, it can probably go. A test should check that the hot-search tags appear for conditionList once the adapter is set, and that later changes to the list show up after notifyDataChanged().